Giant swords play a guard sound when they block a hit, picked by the sword's sound type: Wood, Stone, Metal, Crystal, Flesh or Bone. Asgard shields are gaining their own guard handling, with perks, a guard gauge and a HUD readout, and they need the same guard sounds. Today the sound lookup only accepts a sword item. Shields should play exactly the sounds swords do for the same sound type, so blocking feels consistent across both kinds of guard item.

Right now playGuardSoundSword reads swordItem.zedSwordSound and compares it, with exact string equality, against Wood, Stone, Metal, Crystal, Flesh and Bone. Each match plays one sound at the player with a fixed volume and pitch, then returns. Any other value plays nothing. The only thing the method needs from the sword is that one string. The new shield perk code has its own string, asgardShieldSound on ItemAsgardShield, and it needs the same table.

I'll pull the body out into a public static playGuardSound that takes the player and a plain sound string. playGuardSoundSword stays as a one-line wrapper that passes zedSwordSound, so existing sword callers keep their signature and behaviour. I could give shields a copy of the if-chain, or add an overload that takes the shield item. Either way the table would live in two places, and sooner or later the two copies would drift apart. A String parameter keeps a single table that both item types feed. The per-branch volumes and pitches stay exactly as they are, including the 3.0F pitch for Crystal.

Edge cases: matching is still case-sensitive, and unknown strings still fall through silently. A null string would throw on equals, as a null zedSwordSound already does today. The shield's sound field probably needs a check that it is always set. A test should assert that playGuardSoundSword and playGuardSound give identical sounds for each of the six types, and that an unmatched string plays no sound.